In MainActivity, the five TextViews that show the selected currency codes are held in locals named CurrIDItems1 through CurrIDItems5. These names do not follow Java naming conventions and do not match the layout IDs they are bound to (currencyID1–5). They also read inconsistently next to currencyDesc1–5. Separately, the two menu overrides are written with the modifier before the annotation, which is unusual and trips style checks. I want the names and declarations tidied to match the layout and conventional ordering, with no change in behaviour, so the class is easier to read and maintain.

In onCreate, the activity binds five TextViews for currency codes with findViewById(R.id.currencyID1) through currencyID5. It stores them in final locals called CurrIDItems1 to CurrIDItems5. These locals are used in several places. The five picker onClick callbacks set the chosen code and then pass its text to populateImg. The convert handler reads them into baseCurrency and convertedCurrency1–4. The startup block writes default IDs looked up through getIndex. The final batch of populateImg calls sets the flags. The names start with an uppercase letter, which Java reserves for types, and they describe "items" when each view holds a single code. The matching description views are already named currencyDesc1–5, and the layout IDs are currencyID1–5.

The fix is a pure rename. Each CurrIDItemsN becomes currencyIDN, which mirrors both the resource ID and the sibling currencyDescN naming. I considered shorter names like id1 or code1, or renaming the layout IDs too. I rejected those because matching the existing resource IDs keeps the link from field to view obvious and needs no XML edits. An array of views is another option, since it would shrink the repeated blocks, but that is a refactor with behavioural risk and is beyond what I want here.

All the uses are locals inside onCreate, captured by the anonymous listeners because they are final. So every reference sits in this one method and nothing outside it can depend on the old names. I need to catch every occurrence: the declarations, the five picker callbacks (two calls each), the five reads in the convert branch, the five setText calls in the defaults section, and the five populateImg calls at the end. Missing one would simply fail to compile, so the compiler confirms the rename is complete. I need to check that the new names don't collide with anything already in scope. currencyDesc1 and the like differ, allCurrID differs by case and suffix, and R.id.currencyID1 is qualified, so there is no shadowing problem.

The menu overrides currently read as "public @Override boolean onCreateOptionsMenu" and likewise for onOptionsItemSelected. That is legal Java, because annotations may appear among modifiers, but the conventional form puts @Override first and then public. I'll reorder both. The signatures and bodies stay identical, so menu inflation and the switch on item.getItemId() behave as before.

There are no real edge cases because nothing about execution changes. The order of setText and populateImg stays the same, which matters because the flag drawable name comes from the ID text. The "..." and "Fetching..." placeholders are untouched. The getIndex lookups still assume the default currencies exist in currencyDescRes, so that existing assumption is unaffected.

Testing is about regression. A quick instrumented or manual check should confirm the app behaves as before. On launch, the five code fields show the default IDs and their flags appear. Picking a new currency in any row updates its code and flag. Picking in row one resets all outputs, while the other rows reset only their own amount. Conversion still reads the codes from the right views. The options menu still inflates main_menu and handles selections.